The main viewer frame type is still called ViewerFrame2. That numbered name says nothing about what the class is, and it reads like a leftover. Every extender, launcher, event and callback that takes the main frame should refer to it by a clear, descriptive name instead.

Today ImFrameExtender keeps a ViewerFrame2 in its mainFrame field and takes one in its constructor. It passes mainFrame.getSession() to the FrameExtender superclass. Many other classes depend on the same type in the same way: MainframeEvent, GridLayoutAdapter, ViewLinkModeMenu, the MelvaVo launcher features, the MPR callbacks and state factory, and ToggleActionExtender. The class itself is being renamed to ViewingFrame in Viewer.Gui.Mainframe. Every import and every signature that names it has to move together, or nothing compiles.

I'm doing a plain rename and not adding an alias or an interface. A subclass or wrapper named ViewingFrame would leave two names for the same thing, and the old one would linger. Overrides such as createDefaultFrameExtender must match the new parameter type exactly, or they stop overriding. The behaviour of ImFrameExtender should not change. The type keeps getSession(), addEventListener and getFrameType under the new name. A full build is the main check. Existing tests of the frame extenders should still pass unchanged, and I still need to look for reflective or string references to the old class name.